The generated factory that provides the usage-tracking service bridge from the interoperability module has no way to be constructed with its module. Its `module` field is never set, so `get()` would pass null. Dependency wiring needs a standard way to create the factory from a given module instance.

Right now the factory holds a private `InteroperabilityModule module` field but offers no constructor that accepts one. `get()` forwards that field to `proxyProvideUsageTrackingServiceBridge`, which probably calls the module's provide method, so the module has to be supplied. The graph wiring most likely expects the usual factory shape, meaning a constructor taking the module and a static `create(InteroperabilityModule)` that returns a new instance.

I'll add both, following the convention of other generated Dagger factories. The constructor just assigns the field. I'll keep the field non-final and won't touch `get()`. I won't add a null check in the constructor here. Null handling probably belongs to the proxy or to whatever calls `create`, and I still need to look at that. A test should build the factory through `create` with a real module and check that `get()` returns the bridge that module provides.